The guide screen's WebView gives the native `method_for_js` bridge to whatever page it shows, and every tapped link opens inside that same WebView. Only the app's own help pages should get the bridge and stay in-app; other links should open in the browser.

Right now the activity always calls `addJavascriptInterface` with `method_for_js` before loading `url`, whatever that URL is. `GuideWebViewClient.shouldOverrideUrlLoading` then calls `loadUrl` on every link and returns true, so any page reached by navigation keeps the bridge. The fix is to gate on a single prefix check against `PathConstants.HELP_URL`. I'll put it in a static `isHelpPage` on the activity so both the initial setup and the client share one rule and can't drift apart. The check treats null as not a help page.

I'm not stopping at `onCreate`. Gating only there would still let a help page navigate away while the bridge stays attached. So the client also branches: help pages keep going through `webview.loadUrl`, and anything else goes out via an `ACTION_VIEW` intent started from `activity`. It still returns true in both cases. Whether a device with no app to handle the intent needs handling still needs a look. Tests should pin down `isHelpPage` for null, for a help-prefixed URL and for an unrelated URL, and that the client routes each kind to the right place.